The launcher that opens the customer-service mini program still writes the "show attention" flag through the old preference store. That store is being retired across the app, so this flag has to go through the settings store that replaces it. Otherwise the write and the reads elsewhere could disagree, and the public-account dialog check would see a stale value.

Right now LanuchCustonServiceOrgin in WXLaunchMini sets "SP_KEY_SHOW_ATTENTION" to true through PreferenceStore2. It then builds the mini-program path from the app type, the SKU id and the scene. MainActivity.checkWechatDialogShow reads that same key, and I am moving it to SettingsStore. If this writer stays on the old store, the two sides could stop agreeing. The same swap is happening in SkuSelectAction, SkuSelectActivity, MyClassActivity, WelcomeActivity and RadioFragment. I could keep a thin alias named PreferenceStore2. A direct rename of the import and the call is cleaner, and the call shape, getInstance().put(key, value), is the same.

I change only the import and the one put call. The key string, the value and the path building stay as they are. SettingsStore probably needs to point at the same underlying preference file so values saved earlier still read back; that needs a look. A test should launch with any source and then check that SettingsStore.getBoolean("SP_KEY_SHOW_ATTENTION") returns true.